In the shared-content list, a location row that gets recycled for another item can briefly show the address of the location it used to display. This happens when a reverse-geocode lookup for the old item finishes late. Late results should only update the row if it still shows the same location, so addresses never appear under the wrong map.

Right now the bind method of `LocationItem` loads the map image into `holder.mapView` and calls `bindLocation` straight away with whatever `GeocoderManager.getGeocode` returns. It also passes a `GeocodeCallback`. When the callback delivers a non-null result and the activity is not null, it posts to the UI thread and calls `bindLocation(activity, result, holder, true)` with a fade. The holder belongs to a recycled row, though. If the list scrolls before the lookup finishes, that holder may already show another `LocationItem`, and the stale result overwrites its texts. Nothing in the holder says which item it currently shows.

I'll store the current item on the holder, assigned just before `bindLocation` is called. Inside the posted runnable I'll compare it with `LocationItem.this` by identity. The check has to run on the UI thread, at the time the result is bound. Checking when the callback fires would still leave a race with a rebind that happens in between.

I don't want to throw away a result that isn't bound. If the item's `address` is still empty, I'll cache `result.getAddress()` there so the item has it later. That probably lets a later bind use it, though whether it does depends on how `bindLocation` and `getGeocode` use `address`, which I still need to check. Since I'm only changing the behaviour, the comment describing dropped results should also mention the row-shows-another-item case.

A test should bind item A to a holder and then rebind the same holder to item B. Then it should deliver A's late result and check two things: B's name and address views don't change, and A's empty `address` gets filled in.